When notice text or a notice title contains a backslash or curly braces, the RTF built for the notice total panel comes out wrong. Those characters are read as RTF control words or groups, so text gets lost or mangled, or the document breaks entirely. Plain-text notices and titles should show exactly what the user typed, including these characters.

Today, when a notice is plain text and not already RTF, `NoticeTotalPanel` only turns each newline into "\sa-150\par " and then passes the string to `writeRTFText`. `writeRTFTitle` wraps the title in formatting control words without touching it. A literal backslash, "{" or "}" in user text therefore reaches the RTF stream raw, and the reader treats it as markup. `writeRTFText` appears to only hex-escape certain characters as \'xx. It cannot do the escaping itself, because the strings it receives already hold our own control words. Escaping has to happen earlier, on the raw user text.

I'll add a small helper that doubles backslashes first and then escapes the braces. The order matters: doing backslashes after the braces would double the ones just added. For body text I apply it before the newline replacement, so the inserted \par stays live. For titles I apply it at the top of `writeRTFTitle`. The branch for text that is already RTF must not be escaped. The helper passes null through. A test should check that a title or body containing "a\b{c}" renders literally, and that newlines still become paragraph breaks.